Our JSON model classes mark their field names with an unclearly named annotation, `ab.b_2`, and not with Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to an odd helper. The models should use Gson's annotation directly, with the JSON keys unchanged.

In ClassificationDataModel, the fields `code`, `features` and `name` are annotated with a fully qualified `@ab.b_2("...")`. Other models like Currency, ResetPasswordRequest and LoginWithOtpResponse import `ab.b_2` and use it unqualified. The name says nothing about what it does. It is only serving as the serialized-name marker for Gson, so I am switching every model to `com.google.gson.annotations.SerializedName`. I'm importing it normally rather than qualifying it inline. Here the usage was already qualified, so no `ab.b_2` import needs to go. In the files that import `ab.b_2`, that import is dropped.

The key strings must stay exactly as they are: "code", "features", "name". A single typo would silently break deserialization. The Parcelable logic stays untouched. I still need to check whether anything else references `ab.b_2`, and whether the ProGuard/R8 rules keep `SerializedName` fields. A test should round-trip JSON through Gson for ClassificationDataModel and assert that all three fields populate.